The "Calendar sync" switch on the exam settings screen only flips a stored flag. It never asks for calendar access, never lets the user say which calendar the exam schedule should go into, and turning it off leaves whatever sync state existed in place. Users who turn it on expect their exams to show up in their calendar and get nothing. Turning the switch on should request the calendar permissions and then offer the calendars that can take new events. Picking one should start syncing into it, and turning the switch off should actually stop syncing.

Right now `examContent` reads `settings` from the screen state and draws a `switchRow` whose change handler only writes the checked value into `settings.calSync`. Nothing touches the system permissions or the `calendarSyncer` on `ScreenState`, so the switch is cosmetic. The missing step is the permission request and a calendar choice, so the request has to hang off the switch itself.

The activity already has a result registry (`hx`) that registers launchers by key and checks permissions first. That means an already-granted request finishes without the system dialog. I'll register a "cal_permissions" launcher once, inside `composer.remember`, with a `PermissionsContract`, so it isn't re-registered on every recomposition. Its result goes to an `ActionHandler` of kind 0. That handler gets the settings, screen state, syncer and three remembered states: busy, the calendar list, and whether the list has been fetched. It should fill in the writable calendars. The switch's on branch then just launches with `PermissionsContract.CALENDAR`. The off branch clears the remembered calendar list and calls `syncer.disableSync()`, instead of writing the flag directly.

Once the list is non-empty, I draw a `choiceRow` under the switch. The current pick comes from matching each `DeviceCalendar.id` against `settings.calId`. Boxing to `Long` and using `equals` keeps a null `calId` from throwing. Picking a calendar launches `syncer.selectCalendar(id, …)` on `screenState.scope`, since it suspends and shouldn't block composition. The row stays hidden while the list is null or empty, so a denied permission, or a device with no writable calendars, just leaves the switch on its own. I need to check that the handler sets `calSync` consistently on denial, and that `selectCalendar` stores `calId` and turns sync on. Otherwise the switch and picker could drift out of step. `busy` and `listed` are owned by the handler, so their meaning needs a look there.

Elsewhere, `hx` now names its callback and contract types (`CallbackEntry`, `ResultContract`, `PendingResult`), and the permission contract has to fit `ResultContract`. Tests should pin several things. Switching on launches the permission request. Switching off clears the list and disables sync. The pick marks the calendar whose id equals `calId`, and nothing when none match. Selecting a calendar calls `selectCalendar` with that id.